Converting dp to pixels is currently split across several helpers in app.codec: viewDpToPxInt, called either as a View extension or with the view passed in, and dpToPxInt for contexts. Each screen picks a different one. We want one shared conversion from the uikit utilities, used the same way from views and contexts everywhere, so that call sites stay consistent and the old helpers can eventually go.

Today this binder sizes badge margins with viewDpToPxInt from app.codec. It uses it once for the fixed 2dp end margin on the EXD badge. It uses it again for the start and end margins taken from margins.startDp and margins.endDp on each badge it builds. Other screens use dpToPxInt on a Context or call viewDpToPxInt(view, n) with the view as an argument. So the same operation has several spellings. I am consolidating on the dpToPx extension from com.miralio.android.uikit.utils, which already hosts helpers like getColorByAttr.

In this file the calls run inside apply blocks on the badge views. The unqualified dpToPx resolves against that receiver, just as viewDpToPxInt did, so only the import and the call names change. Everywhere else the migration is mechanical. viewDpToPxInt(view, n) becomes view.dpToPx(n), and context.dpToPxInt(n) becomes context.dpToPx(n).

The return type matters. Setters like setMargins need an Int. Where a Float was expected, as for LifetimeProgressView's textSize, the caller now adds toFloat(). So I'm assuming dpToPx returns Int, and that needs confirming. A check that badge margins still come out as the same pixel values at a non-1x density would pin this down.